API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. Readers have to remember which release each number means. Lint and IDE tooling also handle these checks better when they name the release. The checks should read by release name, and the behaviour on every device should stay exactly the same.

In the Settings fragment, is17SDK is set by comparing Build.VERSION.SDK_INT with the literal 17. The nearby comment explains that this guards setPaddingRelative, which arrived in API 17. The same literal-number pattern appears in Notification, Biography, Discovery, SignUp, Description and General. Those use 16 to guard setBackground against setBackgroundDrawable, 17 for the start-margin and relative-padding calls, and 21 for setStateListAnimator. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary (>= stays >=, < stays <).

I am not adding a shared helper or a single app-wide flag. The boolean fields and inline checks stay where they are, which keeps this a readability change with no structural risk. In SignUp, one check spells out android.os.Build while Build.VERSION_CODES is used next to it. Build is already referenced by that class, so this probably compiles as it stands, but I'll confirm it. No new tests are needed.